The pick main screen no longer builds after the shared layer underneath it changed. The fragment base now exposes availability as a call, not a property. The pick-items request names its callback parameter differently. A winner's nickname can now be null. The image loader wants a non-null target view. I want this screen to compile against those updated APIs and behave exactly as before. A winner with a missing nickname should be treated like one with an empty nickname: it shows the anonymous text and hides the time, and does not crash.

Right now PickMainFragment reads `isAvailable` as a property everywhere it guards work after the fragment may have gone away. That covers the delayed landing callback on the list, the retry action, both request callbacks, the winner auto-scroll, and the two adapters' `onBindViewHolder`. InventoryMainFragment already calls `isAvailable()` as a function, so the base class has probably moved to a function and this file is lagging. The fix at each site is the call form. None of the guard logic changes. Every early return stays where it is, and binding is still skipped when the fragment is unavailable.

The pick-items request is invoked with the named argument `response =`. The API now names that parameter `callback`, so the named argument fails to resolve. I could make it positional, but keeping the name and renaming it to `callback` reads better and survives any later reordering of parameters. The winners request already passes its callback positionally after `null, 0, 50`, so it needs nothing beyond the availability calls.

In the winner row, `winner.nickname.isEmpty()` decides two things: whether the title shows the anonymous string or the formatted "who won" string, and whether the datetime stays visible. If nickname is now nullable, `isEmpty()` won't compile. Papering over it with `!!` would crash on a row the server legitimately sends without a name. `isNullOrEmpty()` folds null into the existing empty case. A nameless winner gets the anonymous text with the date hidden, which is what the comment above the binding already promises. The format call with `winner.nickname` sits only in the else branch, so a null never reaches `format`. The same check appears in both places, and I'll switch both so the title and the datetime can't disagree about whether a name exists. The branch that hides the datetime outright when no date is available stays as it is.

The glider `into(...)` call in the section adapter passes the result of `findViewById<ImageView>` straight through. Every other lookup in this file is already asserted with `!!`. The loader apparently now wants a non-null view, as the same adjustment in the roulette list, pick view and inventory screens suggests. Adding `!!` matches the file's existing convention. The view comes from an inflated row layout, so asserting it is no riskier than the surrounding lines that already do so on the same ID.

The other screens are changing in the same pass. The activities are becoming internal, nullable fields are being handled there too, and `getToLocale` and `extraParcel` are used in new forms. This fragment doesn't touch those helpers. Its `amount.toLocale` property stays as is, and I should confirm that still resolves after the rest of the migration.

For tests, I'd pin down the winner binding first. A null nickname and an empty nickname should each produce the anonymous title and a GONE datetime. A non-empty nickname should produce the formatted title and a visible datetime. Beyond that, a request callback arriving after the fragment becomes unavailable should neither dismiss the dialog nor touch views. The landing callback should still bail out on an unavailable fragment and do nothing when `getPositionForPickID` returns -1.